The codebase is cluttered with redundant casts and raw collection types. Examples are findViewById results cast to their view types, and the settings-to-observer map in WebSettingsManager, which is untyped and needs a cast on every lookup. Clean these up so the compiler checks types and lint warnings go away, with no change in behaviour.

In WebSettingsManager, settingsObservers is a raw java.util.HashMap. It uses a fully qualified name even though HashMap is already in use unqualified on the same line. Because the map is raw, attach has to cast the result of get(webSettings) to TextSizeObserver. I'll declare the field as HashMap<WebSettings, TextSizeObserver>, which makes the cast redundant, so I'll drop it. The map then rejects wrong key or value types at compile time. Unchecked warnings from the puts elsewhere in the class should probably disappear too, but I still need to look at each put site. Runtime behaviour is identical, because the old cast always succeeded for correctly stored entries.

The same cleanup goes across the activities and tests. With the generic findViewById signature, the (TextView), (ViewGroup), (RelativeLayout) and similar casts are unnecessary, assuming the compile SDK provides that signature. No new tests are needed. The existing MainActivityTest and WebViewActivityTest should still pass with only their casts dropped, and that confirms the behaviour is the same.